When a whole section is checked or unchecked on the junk detail screen, files inside it can stay out of step with the section. This happens when the section's own flag already matches, even though some of its files don't. The selected total then comes out wrong. Toggling a section should always bring every file and the total into line.

In DescActivity's section toggle, the children are only visited when item.selected differs from checked. A section can carry the same flag as the requested state while still holding files in the other state. One example is an unchecked section with some checked files. In that case the loop is skipped. Those files keep their old flag, and junkData.totalSize keeps counting or leaving out their sizes. I'm dropping the outer guard so the section flag is always set and the children are always walked.

I'm keeping the per-child check on child.selected != checked. It already stops double-counting, because a file's size is added or subtracted only when that file's flag actually flips. That makes the full walk safe to repeat, and it is cheap. The timestamp handling above stays as it is. A test should build an unchecked section with one checked and one unchecked file, then uncheck the section. It should assert that both files end up unselected and that totalSize falls by exactly the checked file's size. The mirror case should be tested too: check a section whose flag already reads checked while it holds an unchecked file.